The map's init job leans on dependencies whose types and names are unclear: the location source, the camera and marker state, the flag that gates POI loading, and the call that reports errors. That makes the code hard to follow and awkward to wire up from the screen. I want it to take ordinary Compose state types and a plain coroutine scope, to read the POI-loading switch from the map screen's shared flags, and to send caught errors to Crashlytics in a readable way. How it behaves at run time should stay the same.

Today `MapInitJob.run()` registers the POI listeners on `mapHelper` and shows the user's location. When `AppPrefs.isEnabled` is true, it reads `scopeRef.element` at run time and launches `AnimateCameraToLocationCoroutine` in that scope. Any exception from this is handed to `c_2.a().b(e)`. The constructor takes `locationFlow: f_2`, `cameraState: c0_2` and `markerState: g0_2`, and none of those names says what the value is. `markerState` goes into `UiCallback(markerState, 4)` for camera moves.

The fix is mostly about types. The screen already holds Compose state, so I want the job to take a `MutableState<Any?>` for the camera, a `MutableDoubleState` for the marker value and a `CoroutineScope` for `locationFlow`. The marker value is probably the map's rotation, because the screen content is moving its `filterState` to `MutableDoubleState` for the orientation button. The name `locationFlow` is unclear next to a scope type, but I am keeping the parameter names so the callers don't change. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)` inside the same catch. That keeps the swallow-and-report behaviour instead of letting the error escape.

For the enabled check I am switching to the new `SharedPrefs` object and its `isEnabled()`, which reads `enabled.value`. This is the switch that lets the map load and clear POI markers. `RouteRefreshJob` makes the same switch in the same change, so both jobs agree on one source. `AppPrefs` itself stays, because `MapViewModel` still uses it for `currentScreen`. I am not folding the flag into the view model: it is screen-level kept state and belongs with the intro and sheet flags.

Because `isEnabled()` is called inside `run()`, the gate is checked each time `run()` executes, not fixed when the job is built. The scope is still read from `scopeRef.element` at run time, as the existing comment says. Callers that build `MapInitJob` need to pass the new types, which is probably `MapScreen` and still needs a look. Tests should pin three things: with the switch off, no camera animation is launched; a thrown exception is recorded and does not crash; and the launch uses whichever scope `scopeRef` holds when `run()` is called.